Every screen with a title bar repeats the same literal sizes: 34 for the title text, and 49 by 54 for the back button. Changing the shared title-bar look means editing each activity separately, and screens easily drift apart. These shared sizes should be defined once and applied uniformly everywhere.

In BookCatagolueActivity, as in many other activities, onCreate sizes the title text with CalculateUtil.calculateTextSize(tv_title, 34) and the back button with calculateViewSize(left_btn, 49, 54). The numbers are copied by hand into each screen. Nothing ties them together, so a design tweak needs a search-and-replace and risks missing a screen. The fix is to give them names in the existing Constants class under the constant package, as TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT, and reference those everywhere. I prefer this to a CalculateUtil helper that sizes the whole title bar, because screens differ: ImportResultActivity also sizes a right button and calls setTitleParams.

The values stay 34, 49 and 54, so nothing should look different. Each activity needs the Constants import. I leave sizes that are specific to one screen, such as textView1 at 28, as literals. A check should confirm that title and back-button sizes are unchanged on each screen.